Logging in breaks when the domain settings table has an extra row after the active one, for example an empty inactive row. The app then falls back to the default domain instead of using the configured server. The active domain should win regardless of later rows.

In LoginActivity, the loop over lstdomainSettings overwrites AppConstants.DOMAIN_NAME on every row. So the last row decides. An empty or inactive row after the active one resets the domain to the fallback "app-domain.example", and login then goes to the wrong host. Stopping at the first active row that has a name fixes this, and the fallback remains only when no row qualifies. I could instead filter the list first or pick the active row by a query, but the existing loop already assigns the fallback along the way, so breaking out once a row matches is the smallest change that preserves the no-active-row behaviour.

In AccountTest I want a case that points the app at the test server, then inserts a blank DomainSettings row after the active one. I need to check that a blank DomainSettings really counts as inactive. Logging in as student@example.com must still succeed. That pins down that a trailing inactive row no longer replaces the active domain.